ActionContinuation's kind 15, Room's close of a database, has nothing on ItemSource to work with. It needs to read the database's coroutine scope and connection manager, and to stop the invalidation tracker, as Room's onClosed does. Until ItemSource exposes these, that kind cannot be compiled against the database class.

ItemSource extends RoomDatabase and only declares the abstract open-helper and DAO plumbing. RoomDatabase keeps its coroutine scope and its connection manager to itself, and the tracker's stop is internal, so ActionContinuation's close branch has no way to reach them. That branch follows onClosed: it stops the invalidation tracker, cancels the scope, then closes the connection manager's pool and connection. So I'm adding two public fields to ItemSource, scope and connectionManager, under the names that branch reads. I'm also adding a release() method that calls getInvalidationTracker().stop$room_runtime_release().

The other way would be to route the close through RoomDatabase.close(), but that gives the branch no access to the individual steps it mirrors. Nothing assigns these fields, because the app's database is closed by Room's own close. The branch therefore has to handle null safely, which still needs a look. Supporting pieces go elsewhere: the ConnectionManager type, a scope-cancel helper in NodeUtils, and making Connection Closeable. A test should check that release() stops the tracker. It should also check that kind 15 with null fields does not crash.